The server configuration screen's source has accumulated small warnings from static analysis and IDE inspections. There is a local flag that is assigned inside an if-condition and never read again. A reader variable is declared null and then assigned on the very next line. Two explicit casts on getLayoutInflater() do nothing. These make the code harder to read, and the assignment inside a condition looks like a mistyped comparison. The file should be tidied so these warnings go away. Behaviour must stay exactly the same: the back-from-webview handling, reading the response body, and the two HTTP dialogs.

In onCreate, a Boolean clickTag is set to false. Later the check for returning from the webview is written as if (clickTag = settings.getBoolean("from_webview", false)). That is an assignment whose value becomes the condition. Nothing else that I can find reads clickTag, so it only stores a value nobody uses. It also looks like a == typo, which is the real hazard for the next maintainer. Testing the preference result directly keeps the same truth value and the same branch, and the local can go. Before deleting it I'll search the rest of onCreate to confirm there is no later read.

In readIt, the Reader is declared as null and then immediately assigned an InputStreamReader over the stream with "UTF-8". Declaring and initialising it in one statement is equivalent. I'm not adding a try-with-resources or a close here. That would change who closes the underlying stream, and this is meant to be a no-behaviour-change cleanup. The return still builds the string from Math.max(read, 0) characters, so an empty body still gives "". In httpWarning and httpRemove, getLayoutInflater() already returns a LayoutInflater on an activity, so the (LayoutInflater) cast is redundant and can be dropped with no effect.

The same kinds of cleanup are going into sibling classes: unused locals in catch blocks, temporaries that are returned right away, a redundant double cast, and dead path computations. These edits are consistent with those. There is nothing new to test. The existing behaviour worth pinning down is that with from_webview true the URLVALUE-driven radio selection still happens, and with it false it does not. readIt should still return the exact characters read, including "" for an empty stream. A compile plus a quick run through both dialogs should be enough.